In the token-refresh continuation of FirebaseMessaging, two local names mislead readers. `str` holds the previously stored token entry, not a string. `pattern` holds the per-app key prefix, not a pattern. Anyone checking when onNewToken fires or how the storage key is built has to trace types by hand. The names should say what the values are, with no change in behavior.

In `then`, the code casts `d` to the stored token type `a_2.a_3?` and keeps it in `str`. Later it compares `newToken` against `str.a` to decide whether to broadcast onNewToken. It also sets `pattern` to an empty string for the "[DEFAULT]" app and to `app.getKey()` otherwise. That value then starts the preference key "$pattern|T|$senderId|*". Neither name fits the value it holds. The nearby comments already call these things the previous token and the app prefix, so the code disagrees with its own explanation. I rename them `storedToken` and `keyPrefix`, matching what those comments say. I leave `newToken`, `instance` and `store` alone because they already read correctly.

This is only a rename of locals inside one method. The key format, the null-or-changed check and the default-app check keep the same logic. The `a` field on the stored token keeps its unclear name, since it belongs to another type and renaming it would reach beyond this file. Nothing else should need updating, but I should confirm no string templates still refer to the old names. Existing tests on the written key string and on when the broadcast fires should pass unchanged.